The landscape activity still talks about pages through the old `HexinPage` and `BasePage` types. The rest of the UI framework is moving to the framework's own page and controller types. These include the UI managers, the page host contract, `PageQueue`, and the code that asks for the current focus page. The landscape screen needs to use the same types so it builds and runs against the framework.

After the move, landscape behaviour should be unchanged:
- stopping the current frame works as before;
- the 2828 and 2829 page handling works as before;
- resetting back to portrait works as before;
- showing or posting a page into the landscape layout works as before.

In `LandscapeActivity`, pages come from `landscapeManager.getCurrentPage()`, `getCurrentFrame()`, `mUiManager.getCurFocusPage()` and `Hexin.pageManager.getCurFocusPage()`. Each result is held in a local typed as `HexinPage` or `BasePage`. `stopCurrentFrame` takes the current frame and calls `stopRefresh` if it is a `DialogComponent`. Then, independently, it calls `onPageStop` if it is a `HexinPage`. As a `PageHost`, the activity overrides `postPage` and `showPage` with a `BasePage` parameter. `showPage` passes the page to `attachFrameView`, which pulls out its view and swaps it into `landscapeLayout`.

The need comes from the framework side. The managers and the host contract now deal in `com.evtanix.android.ui.Page` and `com.evtanix.android.ui.framework.UIController`. Elsewhere, `PageQueue` now extends `UIController`, `Hexin` holds `Page` and `UIController` locals, and `SharePopWindow` and `AppNetOperationManager` store the current page as `Page`. If this activity keeps the old type names, its overrides no longer match `PageHost`. Its locals also no longer match what the managers return.

I considered keeping the old names and casting at each call site, or adding adapter wrappers. Casting would hide mismatches until runtime. Wrappers would break the `instanceof` checks in `stopCurrentFrame`, because a wrapped page would not be a `DialogComponent` or a `Page`.

So I will retype the locals, the two `PageHost` overrides and the private `attachFrameView` helper to `Page` and `UIController`, and fix the imports. The method bodies stay as they are: the null checks, the frame-id comparisons against 2828 and 2829, the call to `getView()`, and the handler post. Because the two checks in `stopCurrentFrame` remain separate `if` statements, a controller that is both a `DialogComponent` and a `Page` still gets both `stopRefresh` and `onPageStop`.

Outside this activity, several things need to line up. `ShowDialogRunnable4`'s constructor probably has to accept a `UIController`, and I still need to look at it. The `PageHost` interface itself has to declare the new parameter types. `landscapeManager` and `LandscapeUiManager` need to return `Page` from their current-page accessors and `UIController` from `getCurrentFrame`; I should confirm that. The other callers of `getCurFocusPage` and `MiddlewareProxy.getCurrentPage` are being moved in the same pass.

For testing, I want a check that `stopCurrentFrame` calls both stop methods on a controller implementing both types. A controller implementing only one type should get only the matching call. With a null manager or a null frame, nothing should be called. `showPage` with null should leave the layout untouched, and with a page it should replace the layout's children with that page's view. The 2828 and 2829 frame-id branches should behave the same as before for pages returned as `Page`.